When cropping fails, either because the crop offsets fall outside the resized bitmap or because a later step reports `onFailed`, the failure callbacks reach listeners on the background worker thread. Listeners should receive `onFailure` on the main thread, so UI code can handle errors directly and safely.

The crop runs on a worker thread. Inside the try block, `Bitmap.createBitmap` throws `IllegalArgumentException` when the offset is negative or offset plus frame size exceeds the resized bitmap. The catch block then loops over `listeners` and calls `onFailure(error)` right there on the worker thread, as the existing comment admits. The inner `onFailed(exception)` override does the same. A listener that touches views, shows a toast, or updates UI state will therefore crash or misbehave. The class already has a `handler`, probably tied to the main looper, and the success path probably uses it. I still need to confirm that `handler` is bound to the main looper.

The fix is to wrap both failure loops in `handler.post { ... }`, not to document the threading or make each listener switch threads itself. I'll update the comment so it says failures are reported on the main thread. A test should force an out-of-bounds crop and assert that `onFailure` runs on the main looper. It should also cover the `onFailed` path.